The view binding classes still get their layout and view IDs from the `AppResources.LayoutIds` and `AppResources.NavigationIds` holders instead of the generated `R` class. `StepFragmentBinding2` is one of them. The bindings should resolve the same layouts and IDs straight from `R`, as the Android toolchain produces them. That removes the dependence on a separate ID holder that can drift from the real resources.

Right now `StepFragmentBinding2` imports `LayoutIds` and `NavigationIds` from `AppResources`. `inflateWithParent` inflates `LayoutIds.stepFragment` detached and adds it to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block that looks up `fragmentContainer`, `stepView` and `toolbar` in that order, breaking out on the first null. The same dependence on `AppResources` appears in the sibling bindings (`FragmentHostBinding`, `ContainerToolbarBinding`, `ToolbarFragmentBinding3`, `FragmentToolbarBinding4`, `ProgressToolbarBinding` and others). So I'm treating this as one sweep rather than a local fix.

I'm switching each reference to its `R` counterpart: `R.layout.stepFragment`, `R.id.fragmentContainer`, `R.id.stepView` and `R.id.toolbar`. The lookup order, the casts and the break-out flow stay as they are. That keeps the reported missing ID the same as before, just sourced from `R`.

The alternative the code suggests is keeping `AppResources` as a thin alias over `R`. That still leaves a second place to maintain, so I'd rather point at `R` directly. The main risk is naming: `R` only has these fields if the layout file and view IDs really use these exact spellings, including the camelCase `stepFragment`. I still need to check each against the resources. Whether `AppResources` can then go depends on whether anything else still uses it, which also needs a look.

A test should inflate the step layout, bind it, and check that all three views resolve. A second test should bind a tree lacking `stepView` and confirm the error names that ID.